When the screen turns off and on again, the toolbar loses its actions. The Save action disappears from notification settings, and the channel chat loses its menu items such as archive. Users are then stuck until they navigate away. The actions should come back on resume, and tests should cover this.

The two fragments clear their menu items in onPause. Neither fragment asks for the menu to be rebuilt when it becomes visible again, so after a pause and resume the toolbar stays empty. I will have both GroupChatFragment and NotificationSettingsFragment call invalidateOptionsMenu from onResume. That rebuilds the menu through onCreateOptionsMenu, which in the settings fragment already drops leftover items before adding Save. I prefer this to dropping the clearing in onPause, because the clearing probably keeps other fragments from seeing stale items.

To test it I need the real lifecycle. AppTestBase's signIn currently turns the controller from startedBy straight into the activity and throws the controller away. I will keep it in a static mainScreen field so tests can call pause().resume(). The chat and settings tests should then wait until action_archive and action_save are back on the toolbar menu before they use them.